The organization invitation confirmation screen no longer builds against the app's shared UI components, whose parameters have moved on. The screen should compile again and look and behave as it does now: a close icon and a Done action that both dismiss the dialog, a placeholder profile image, and card rows showing the invited email and the organization-level role, with no chevrons.

The screen passes the old parameter names to the shared components. Screen gets parentLabel, label, onBack, actionBar and scrollable = false. AppBarTextButton gets label. profileImage gets an Int size and a nullable picUrl. Each DetailedRow gets label, value and showChevron = false. The role text comes from memberRole.labelRes(). The components probably expose a different API now: title and analyticsScreenName on Screen, onNavigationClick and actions, a title on the text button, a Dp size and a String url on profileImage, and title/trailingText on DetailedRow. I will move each call to the new names rather than add compatibility overloads, so that only one API stays in use.

A few points need a look. There is no scrollable flag any more, so I need to check that Screen's default scrolling does not break the fixed Column layout. An empty url must still fall back to the placeholder, as the existing comment promises. DetailedRow no longer takes showChevron, so I have to confirm it draws no chevron when there is no click handler. For the role I will use memberRole.organizationLevel(), which should return the string resource for the organization-level label. A UI or screenshot test should check that close and Done both dismiss, that the email and role text appear, that no chevrons show, and that the placeholder image renders at 100 dp.